The getters in MdbBankInfoPacket and several sibling packet classes cast the result of mBizDataset.getString(...) to String, even though the method already returns a String. The casts add nothing. They clutter every getter, and IDEs and compilers flag them as redundant, which hides warnings that matter. I'd like these getters cleaned up so each field is read without the pointless cast. What each getter returns must stay the same, including the defaults for null or empty values.

Every getter in MdbBankInfoPacket follows the same pattern. If mBizDataset is null, it returns a default: an empty string, or "1.1.0" for version. Otherwise it reads the field into sValue with a (String) cast, checks that sValue is non-null and non-empty, and returns a fresh getString call for the same key. The cast is redundant because getString already yields a String. It is a leftover that produces "unnecessary cast" warnings across bank_account, bank_name, bank_no, bank_password_require, money_type and version.

The minimal fix is to drop the cast and leave everything else alone. I could also fold the double read into returning sValue directly, or pull the repeated null/empty logic into a helper on MdbPacket. Both are tempting, but they change structure across many classes, and this cleanup should stay purely mechanical. A cast on a value already typed String cannot fail and does no conversion, so removing it leaves null handling and defaults exactly as they were.

The same edit has to go into the sibling classes that use the identical idiom: MdbBankStreamPacket, MdbBankTransferPacket, MdbBankBalancePacket, MdbTradeKeepSessionPacket and CarbonLoginCheckPacket, which uses a temp variable. Other packet classes probably still need a look. For tests, it is worth pinning each getter's three cases: null dataset returns the default, empty or missing field returns the default, and a populated field returns its value unchanged.